On the evaluation ticket detail screen, the follow-up entries show the "next follow-up time" as the raw value from the server, not in the readable date format that the entry titles already use. This affects the regular follow-up item and both deal-approval item layouts, so the list reads inconsistently.

Also, when a follow-up has a lose reason, the failed-reason line may stay hidden or keep stale text from a recycled view. That happens if no dictionary entry matches, or if parsing the code aborts the bind. The failed-reason row should always appear for such items, with a sensible placeholder until the real reason is resolved.

The adapter binds several follow-up item types in one multi-item adapter. For the plain follow-up layout and the two approval layouts (follow_deal_approve1 and follow_deal_approve2), each one sets item_ticket_next_follow_time by formatting list_next_follow_time_ticket with CommonUtils.showText(getNextFollowUpTime()). showText passes the raw string through, so the user probably sees whatever timestamp format the backend sends. Each title, however, is built from a changeDate value, and I expect that value came from DateUtils.changeDate on the follow-up's own time. The time in the title and the next follow-up time are therefore rendered differently in the same card.

The fix for the time is to route getNextFollowUpTime() through DateUtils.changeDate in all three branches instead of showText. I do it in every branch, not just one, because the three blocks are copies of each other and fixing one would leave the others wrong. I need to check how DateUtils.changeDate handles a null or empty input. showText probably produced a placeholder in that case, and if changeDate throws or returns the literal "null", items without a next follow-up time get worse. If it is not null-tolerant, I'd guard at the call site or make changeDate fall back the way showText does.

The second problem is in the failed/lose branch. When getFollowupLoseReason() is non-null, the code fetches the FOLLOWUP_LOSE_REASON dictionary and then parses the code with Integer.parseInt. The existing comment says this throws NumberFormatException on empty or non-numeric input and aborts the bind. It also sets the text only when a dictionary number matches. So follow_defat_failed can end up never shown, or it can show text left over from whatever item last used the recycled holder.

I'll make the branch first set follow_defat_failed to VISIBLE and fill it with the failed_reason string formatted with CommonUtils.showText(""), i.e. the standard empty placeholder. After that comes the dictionary lookup and parse. A successful match overwrites the placeholder with the real reason. A miss, or an early exit from a bad parse, leaves the row visible with a clean placeholder instead of stale data. The simpler option is to wrap the parse in a try/catch, and that would still be worthwhile. But it alone doesn't handle the no-match case or the recycled-view text, so the reset has to happen up front in either case. I'm not changing the null-reason path here. Whether it hides the view for recycled holders still needs a look.

The same item IDs, item_ticket_next_follow_time and item_ticket_is_store, are reused across the approval layouts. I should confirm those layouts actually contain those IDs, otherwise setText on a missing view would fail. Since this code already ran with showText, that is probably fine.

Tests should cover these cases:
- For each of the three layouts, a next follow-up time in backend format renders in the same format as the title date.
- A null or empty next follow-up time still produces a placeholder and doesn't crash.
- A lose reason with a matching numeric code shows the dictionary label.
- A lose reason with an unmatched code, or an empty or non-numeric one, leaves follow_defat_failed visible with the placeholder.
- Rebinding a recycled holder from a matched item to an unmatched one doesn't keep the old reason text.